The login screen sends its request through a wrapper whose names are unclear: classes like com.d.a.b_2 and one-letter methods called a(...). Its callback gets a plain Object, which is cast to a raw ResultBean before use. This is hard to read and loses type checking on the login data. The login call should use the project's OkHttp-based request library through its real, readable API, and should get a response already parsed into the login result type. After login, the saved account and login status should go to the AppConfig fields the rest of the app reads.

Today the login request is built as com.d.a.b_2.a(url), followed by a chain of a(...) calls that set the tag, the account, the password and the jpush id. The result is cast to com.d.a.e.b_2 and handed an anonymous com.d.a.a.b_2. Its onResponse(Object) casts to a raw ResultBean and calls handleResult, which expects ResultBean<LogInDataBean>. That is an unchecked conversion, so a wrong shape would only show up when getData().getName() or similar is reached. The success path writes AppConfig.loginState and AppConfig.savedAccount, and init fills edtAcount from savedAccount.

I'll rewrite the call with OkHttpUtils.post(url), using tag(this), params(...) for each field, and execute with a JsonCallback<ResultBean<LogInDataBean>>. onResponse then takes the typed bean directly and no cast is needed. I keep the (PostRequest) cast around the builder chain because the chained calls probably return a more general request type, and the sibling screens I'm converting (attention, alive, register) follow the same pattern. The anonymous subclass must keep its full generic type. JsonCallback probably reads that type to know what to parse into, so a raw JsonCallback would lose the LogInDataBean mapping. The tag(this) stays so any cancel-by-tag on teardown keeps working, though whether one exists still needs a look.

The AppConfig writes and reads move to loginStatus and account. AppConfig has to declare those names, and every other reader of the old fields has to be updated with it, which I still need to check. A test should confirm two things. First, a 200 response sets loginStatus, account, userName, userId and userIcon. Second, reopening the screen pre-fills the account field. A non-200 or malformed response should follow the error path rather than throw a cast error.